The location panel has a 调整位置 button, but tapping it does nothing. The form records the tap and never acts on it. Users need a way to nudge the published point onto the actual spot, for example the bank they are standing on. The point should only move within 100 m of the on-site fix, so that a moved point still counts as a spot that was visited. The moved point should be kept with the draft and published.

Right now the overview section draws the location panel and then shows whatever problem applies: either the option state's message or `form.locationProblem()`. The `adjusting` state that 调整位置 sets is read nowhere. To fix that, when `adjusting` is true and there is a fix, I'll show the map composable (`ComposeLambda3`) centred on a chosen point. That point is the live centre while the user drags (`adjustCenter`), or else an earlier adjustment (`adjusted`), or else the fix's own coordinates. Each map move writes `adjustCenter`. A 使用此位置 button, wired to the same callback as the map's confirm, copies the centre into `adjusted`, clears `adjustCenter`, and turns `adjusting` off. Keeping the point separate from the fix means the GPS data itself is never overwritten, and accuracy and age checks still apply to the real fix.

Other code has to change with this. `locationProblem()` should reject a moved point more than 100 m from the fix, and also reject a cached fix older than 120 s. The draft needs `adjustedLat`/`adjustedLng`, the source and the provider. The service-side validation and the snapshot should use the adjusted point. Tests should cover these cases: a move just under and just over 100 m, no move leaving the fix unchanged, 使用此位置 resetting `adjusting`, and a reopened map starting at the earlier adjustment.